The post-text publishing fragment no longer builds against the code around it. It reads several view-model fields that the view model keeps private and exposes only through getter functions. It calls setter-style methods on view-model properties that are plain Kotlin properties. It reads the publish activity's entrance id the wrong way. It also references the confirm, base, input and progress dialog helpers under names that no longer resolve. The fragment should compile again against the current APIs, and publishing, editing, clock-in, link insertion and draft caching should behave exactly as they do now.

The fragment wires up most of the publish screen through `PostTextViewModel`. It observes the subtitle, edit-prefill, photo-upload, publish-limit, violation and publish-success live data. It reads `feedPublishVo` to decide whether an edited moment may clock in, and to decide whether to reopen the vote panel. When it caches a draft, it passes `subTitleClickData`. In the view model, most of these are private backing fields with explicit public `getX()` functions beside them, so Kotlin property syntax from the fragment cannot reach them. The opposite happens for `feedPubType`, `channel`, `contentTag` and `publishSuccess`. Those are ordinary properties, and Kotlin does not let callers invoke their accessors as `setFeedPubType(...)` or `getPublishSuccess()` the way Java callers could.

I'll fix this from the fragment side by using whichever form each member actually exposes. Where a getter function exists, I call it: `getSubTitleLiveData()`, `getPublishEditFeedLiveData()`, `getFeedPublishVo()`, `getSubTitleClickData()`, and the others. Where the member is a real property, I use property assignment and property reads. `PublishActivity` gets the same treatment, so `entranceId` becomes `getEntranceId()`.

I could instead make the view-model fields public and keep property syntax everywhere. But a public `subTitleLiveData` next to an explicit `getSubTitleLiveData()` would probably clash at the JVM level. The getter functions are also what other callers already use. Widening those fields to `internal` in the view model is enough for its own needs. The fragment should still go through the getters, so it does not depend on module visibility. The members that already work as properties stay as they are: `clockInfoLiveData`, `feedPublishSalaryLiveData` and `internalReferralLiveData`.

The dialog imports also need correcting. The current aliases `ig4`, `qd4`, `lg4` and `la1` have unclear names and don't resolve. I'll point them at `ConfirmDialog`, `NCBaseDialog`, `CommonInputDialog` and `DialogUtil`. I'll keep the local aliases `BaseDialog`, `InputDialog` and `ProgressHelper` so the call sites barely move. `CommonInputDialog` exposes `with` directly, so the link-insertion builder drops the `.b` hop. `ConfirmDialog` is still reached through `.b`, so the publish-limit and violation dialogs keep that form. I still need to confirm that `ConfirmDialog` really exposes it. `PathUtils`, `ViewVisibility` and `PictureSelectHelper` keep their current imports.

The edge cases are mostly about not shifting behaviour during the rename. In the clock observer, the `entranceType == FeedPubType.EDIT` check must still compare `allowClock != true`, so a null `feedPublishVo` still blocks clocking while editing. The vote path must still open the panel when `getFeedPublishVo()` or its `vote` is null. `onDestroyView` must still invoke `mFromActivityFinishCallback` only for `FeedPubType.ACTIVITY`, now passing `publishSuccess`. The intent parsing must still default `channel` and `contentTag` to the empty string. `entranceId` goes through a safe cast, so a host other than `PublishActivity` still yields null. Callers elsewhere in the project are changing in step, such as `FeedPublishFragment` and `HomePageV2Fragment`. Any other file touching these APIs probably needs the same look.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours. Opening an existing moment should prefill the title and content. Editing without `allowClock` should ignore a clock event. Finishing from the activity entrance should report the publish-success flag. The cached draft should still include the subtitle click data. Inserting a link should still open the input dialog with the current URL, and should still refuse a blank entry.